The world cup binding classes, including the rank fragment binding, call and override base-class methods through short names like a(), c(), d(), e() and g(). These names do not line up with the method names of the data binding base class they extend. The rank binding also does not handle observable field changes. I want each binding to use the proper base-class method names and to implement every required hook, so the classes build against the library and behave as bindings should.

Right now the constructor of FragmentWorldCupRankBinding passes 0 observable fields to super and sets dirtyFlags to -1L. It maps nine slots into fields such as viewPager and vsRb, then calls a(root) and d(). Next to it sit c(), e() and d(), all marked @Override. c() only clears the dirty flags. e() reports whether any flag is still set. d() sets dirtyFlags to 1L and then calls g(). The comments say what each one does, which tells me they map onto setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'll rename every call and override to those names, and update the constructor comment that mentions d().

The class also has no onFieldChange. That is the hook the base class uses to report an observable field change. This layout tracks zero fields, so the right body just returns false. I'm not going to invent any tracking logic. The behaviour stays the same: the constructor still tags the root and invalidates everything, and executeBindings still only clears flags.

The other world cup bindings (news, match item, news header, rank vs, rank shoot) follow the same pattern, so I'll make the same renames and add the same onFieldChange to each. Other binding classes in the project probably need the same treatment, and I'll check them. For testing, the class must compile against ViewDataBinding. After inflating, hasPendingBindings should return true until executePendingBindings runs, then false. The mapped views should also come back non-null.